When saving a home address fails, the edit dialog has already closed, so the user rarely sees the error and loses what they typed. The dialog should stay open while the save runs, show progress, and stay available after a failure so the user can retry.

Right now the save click handler in HomeAddressEditFragment runs validate(), calls updateListener.onHomeAddressSavePressed with the edit-text values and a callback, and then calls dismiss() straight away. The existing comment admits the error callback may run after the dialog is gone. The error branch only shows its alert when context is still non-null, so on a failure the alert is usually skipped and the user is left with nothing. I don't want to paper over this with a toast or by showing the alert from the host. The better fix is to keep the dialog open until the outcome is known.

So I drop the immediate dismiss() and let the success callback close the dialog; I still need to confirm that it actually does. While the save is in flight I show savingSpinner and disable saveButton, which also stops double submits. The error path then has to hide the spinner and re-enable the button, or a retry is impossible; that needs a check too. Tests should cover three things: a failing save keeps the dialog open with the alert shown and the button enabled again, a successful save dismisses it, and a second tap while saving does nothing.